Logging goes through several different helpers: AppLog in one utility package, and Logger with differing method names in others. Calls are inconsistent, and the Spotify login activity still uses the old AppLog call. Every class should log the same way, through one logger.

SpotifyActivity imports com.calnodex.edgeaction.util.AppLog and calls AppLog.log("Login ok") once the Spotify token is stored and the profile request is sent. Elsewhere the codebase mixes AppLog.debug, AppLog.error, Logger.log, Logger.info and Logger.error, and some classes import from packages named u or utils. The goal is a single logger in com.calnodex.edgeaction.util with logInfo and logError. I am not adding a shim that keeps AppLog forwarding to it, because that would keep two names alive.

In this file I switch the import to util.Logger and make the success message a Logger.logInfo call with the same text. The error branch only records the error in SpotifyTokenStore and does not log, so nothing else here changes. Other callers across the project need the same update, and I need to check that no AppLog references remain before retiring the class. There is no behaviour to unit-test beyond the build compiling, and "Login ok" still being logged at info level.